The startup app recommendation sometimes skips an app that was never recommended. The list of already-shown packages is stored as one ';'-joined preference string, and the check only asks whether that string contains the candidate's package name. So "com.a" counts as shown once ";com.ab" is stored, and the user never sees it. Only an exact, whole entry in that list should count as shown. Everything else about picking and showing the dialog should work as it does today: title, description, OK and exit labels, and the "shown" record.

Right now showRecommendDialog reads "AlreadyShowedApp_Begin" and walks the loaded ad list. It takes the first item whose package name is not a substring of that string and which is not installed on the device. After choosing one, it appends ";" plus the package name to the stored value. The substring test is the real bug. Any package whose name is a prefix of, or sits inside, an already-stored name is treated as shown. The comment above the check even says so. Prefix relationships between package names are common, such as an app and its "pro" or themed sibling, so this is not a corner case.

The stored format already gives each entry a leading ';'. So I can wrap both sides: check whether s with a ';' appended contains ';' + packageName + ';'. That matches only whole entries, including the last one, and it leaves the persisted format alone, so existing users' history keeps working. An empty preference can never match. Package names cannot contain ';', so the delimiter cannot collide. I could split s into a set instead. That is equally correct, but it allocates on every launch for no gain, and the one-line delimiter check keeps the loop's shape. I'm updating the comment to describe the new rule.

This method also has to follow renames made elsewhere in the ad code. The config entry point is now loadAds and the list is loadedAds. The no-candidate switch is now dismissIfNone. The AdItem fields are now appName, description, okLabel and category, and the exit button's label comes from category. The install check is AppUtils.isPackageInstalled, and the exit button uses DismissAndRunListener. The other call sites, OnlineConfigListener and MessageHandler's 102 case, switch to the new names too. I still need to check that nothing else in the project refers to the old AdConfig or AppUtils names. I also need to check that DismissAndRunListener behaves the way the old exit listener did.

A test should serve a config with one app, "com.example.snow", then launch the activity. It should assert that the dialog shows the name, description, OK and exit labels. It should also assert that the preference becomes ";com.example.snow" and that no interstitial is logged. Clicking OK should dismiss the dialog. Two regression cases matter most. If the preference is seeded with ";com.example.snowman", snow must still be recommended. If it is seeded with ";com.example.snow", snow must be skipped, and the no-candidate path must run, gated on dismissIfNone.